The DeviceStatus interface names its methods badly. getCount hides that it resumes with the device's battery percentage, and getDevice3 carries an unexplained numeric suffix. Callers have to guess what these return. They should be callable as getBatteryPercent and getDevice, with behaviour unchanged.

Today getCount is a suspending call seen from Java. It takes a Continuation of Integer and may throw DeviceException, CountException.Failure or CancellationException. getDevice3 is synchronous, returns a non-null DeviceDisplayInfo and can throw DeviceException. Nothing about their contracts is wrong; only the names mislead. I am renaming them to getBatteryPercent and getDevice. I keep the signatures, the nullability annotations, the throws clauses and the doc comments exactly as they are, including the mention of CountException.Failure. This is the same cleanup I am applying to DeviceRepository and DeviceConnector, where generic names give way to ones that say what the call does.

Every implementation of DeviceStatus, probably Kotlin classes with suspend functions, has to rename its overrides, and every caller has to switch to the new names. Otherwise the build breaks. I still need to search for any reflection or string-based lookups of the old names. A test should check that getBatteryPercent still resumes with the same Integer and still surfaces CountException.Failure. It should also check that getDevice still returns a non-null DeviceDisplayInfo or throws DeviceException.